The "session invalid, please log in again" response code 9708 is written out as a bare number in the course list, live preview, personal, offline-download, SVIP and web view screens. It should be named once and referred to by that name. Then the re-login checks can't drift apart and readers can tell what the number means.

In CourseFragment the course-list callback compares uniBO.getErrorCode() against the literal 9708. On a match it shows MainActivity's re-login dialog, and only once, guarded by loginPrompted. The same magic number is repeated in many activities and fragments. If the server ever changes it, or someone mistypes it in one place, that screen silently stops prompting for re-login. The net layer's CallbackException is the natural home, since it already models server errors. So I reference CallbackException.RESP_CODE_SID_INVALID there instead of adding a per-screen constant or a new utility class.

I have to confirm the constant exists with the value 9708. The behaviour must stay identical: same branch order, same loginPrompted guard, same MainActivity cast. Every other file comparing error codes to 9708 needs the same import and substitution. A quick grep for 9708 afterward should find only the constant's definition and comments. A test should check that a 9708 response still triggers the dialog exactly once.